Sound artwork and audio files are fetched from storage base URLs that are hard-coded in many screens and adapters, and the hosts are not even the same everywhere. Every place that loads a sound's picture or audio should use one shared storage base, so the host is defined once and stays consistent.

In DiscoverPlaylist_Adapter the cover image is loaded with Glide by putting a literal storage prefix in front of model.getPicture(). The same pattern is repeated elsewhere: the search adapter, the discover child adapter, the favourite fragment, the detail activity and the discover screens all build picture and audio URLs from their own string literals. Those literals do not agree with each other. That is how they drift, and any change of host means editing every copy by hand.

My plan is to route all of them through a single static accessor on APIClient that returns the storage base. The network client probably already knows the server, so it is the natural owner of this value. I will concatenate the relative path exactly as before. The Glide options stay untouched: the placeholder, the error drawable and dontAnimate. A null path still turns into the text "null" in the URL, just as it does today. I will also keep the order in which selected_audioUrl is saved before the callback runs. I still need to check that storageUrl() ends with a slash, because every call site relies on that. It is worth a test that the accessor returns a base which, joined with a relative path, gives a well-formed URL.